The parcel serialization code for Drive contents and related objects calls into classes and methods with opaque names like `Y.c_2.j` and `Y.b_2.o`. Nobody can tell which call writes an int, a string or a nested parcelable, or which starts or ends an object. I want the writer and reader calls to say what they do, with the wire format unchanged, so the code can be maintained safely.

Today `ContentsParcel` extends `Y.a_2`, and `writeToParcel` uses `Y.c_2.a`/`b` to open and close the object and single-letter methods for each field. From the arguments I can read what each does. `j` takes a parcelable and flags, `g` an int, `c` a boolean and `k` a string with a trailing flag. `ContentsParcelCreator` mirrors this with `Y.b_2.s`, `m`, `k`, `o` and `d`. The behavior is correct. The names are the only problem. So I rename rather than rewrite. `ParcelWriter` gets beginObject, writeParcelable, writeInt, writeBoolean, writeString and finishObject, and `ParcelReader` gets validateObjectHeader, readHeader, getFieldId, readInt and readParcelable. The base class becomes `BaseParcelable`. Field ids 2, 3, 4, 5, 7 and 8 and the null flags stay exactly as they are. The reader dispatches by id, so write order doesn't matter, but the ids must still match the creator's case labels.

The same helpers are used beyond this file, in `DriveId` and the games bundle parcelable among others, so every caller has to move together. Those other callers still need a look. A Robolectric round-trip test should pin the bytes. It writes, reads back through the CREATOR, checks the whole parcel was consumed, and checks that re-writing the copy gives identical bytes. It should cover nulls and defaults, and confirm that unknown field ids are skipped and missing fields keep their defaults.